The no-op combo adapter for views without selectable items still implements the old combo source contract around a zoom host. The view code now works against an item manager tied to a drawing view, so this adapter must fit that contract again, and it should report an empty item list instead of relying on a field.

Today `ComboSourceAdapter` implements `ComboSource` and wraps a `ZoomHost`. `refresh()` calls `owner.reset()`, `setSelected(ClearEvent)` does nothing, `getItems()` returns `items`, and `getOwner()` hands back the host. Elsewhere, `SpatialOwner` now implements `ItemManager` and receives selections through `add(ClearEvent)`, which `ItemComboModel.setSelectedItem` calls. The adapter has to speak that same interface so it can stand in where there is nothing to list. I keep it a thin adapter rather than building a degenerate `SpatialOwner`. That class registers a tool listener and collects thumbnails in its constructor, which is far more than an empty view needs.

The mapping is direct. The owner becomes a `DrawingView`. `refresh` becomes `reload` and still forwards to `reset()`. `setSelected` becomes an empty `add`, and `getOwner` becomes `getView`. `getItems` should return a shared empty array, probably a constant called `EMPTY`, and never null, so callers can iterate safely. The class comment still names refresh and getOwner and needs updating. A test should check that `reload` triggers `reset` on the view, `getView` returns the view passed in, `getItems` is non-null and empty, and `add` leaves everything untouched.